The tomestone widget's configuration screen has two problems. Its check boxes are not known to say what they show or to be readable. It also shows the scrip widget's Change button, which does nothing on this screen. Each tick should name plainly what it controls, and the Change button should appear only on the scrip widget's screen.

Today the tomestone widget test adds the widget, turns off the highlight tick and saves. It never checks what the ticks say or whether they can be read. The configure screens probably share a layout, and in that layout the change button is visible by default. Only the scrip configure activity binds a click listener to it, so on the tomestone screen the button shows but is dead. I'll have the shared layout keep the button hidden and let ScripWidgetConfigureActivity set it visible where it binds the ClickAction. I prefer that to hiding it in every other activity, because a new screen then can't pick up a dead button by accident. The shared layout still needs a look to confirm this.

The test should scroll to highlightCheck and compactCheck and assert that each is readable. It should pin their texts exactly as "Show the character's face" and "Show the home world", so the label strings may need wording updates. It should also assert that changeButton.isShown is false.